ChequesPresenter's constructor does not compile. It runs its null checks on the arguments before calling the TwoFactorPresenter superclass constructor, and Java requires that call to come first. The presenter has to build, and it must keep rejecting null arguments.

Today the ChequesPresenter constructor runs four Intrinsics.checkNotNullParameter calls and only then calls super(twoFAInterceptor, preferencesStore, sessionInteractor). Java accepts an explicit superclass constructor call only as the first statement, so javac rejects the class. VerifyAddressPresenter, which also extends TwoFactorPresenter, has the same ordering and needs the same fix. Other files in the build also need source repairs, such as the CryptoUtil calls in AccountImageRepository.

The simplest fix is to make super(...) the first statement and keep the null checks right after it. Moving the checks into a static helper used inside the super arguments would also compile, but it is more machinery than this needs. The cost of my fix is that a null argument now reaches the TwoFactorPresenter constructor before the checks run. That constructor probably just stores the values, but I still need to look at it. A test should construct the presenter with valid arguments, confirm that analytics is set, and check that a null analyticsManager still throws.